In BaseFragment, the helpers that show and dismiss the activity's processing dialog are named after left and right panels. The inset fields actually hold screen and image dimensions. These misleading names make the crop and splash loading code hard to read and easy to misuse. The names should say what they do.

In BaseFragment, showLeftPanel calls SpcialActivity.showProcessDialog and showRightPanel calls dismissProcessDialog. No panel is involved. Likewise, topInset, bottomInset, leftInset and rightInset are filled from getScreenWidth, getScreenHeight, getImageWidth and getImageHeight. A reader of CropFragment sees showLeftPanel before AsyncBitmapLoader.loadBitmap and showRightPanel in onBitmapLoaded, and can't tell that this is a progress dialog around the load. I'm renaming the two methods to showProcessDialog and dismissProcessDialog, matching the activity methods they delegate to. The fields become screenWidth, screenHeight, imageWidth and imageHeight, and the local "art" becomes spcialActivity.

This is a rename only. The instanceof SpcialActivity guard and the call order stay as they are, so behaviour doesn't change. The dialog still goes away before the null or recycled check that finishes with RESULT_CANCELED. CropFragment and SplashFragment both call the old names and must be updated. Any other subclass using the old methods or inset fields probably needs the same edit, so I'll search for them. The build itself is the main check. A test could confirm that a load shows and then dismisses the dialog even when the bitmap is null.